The activities that drive the location service tell it to start or stop by putting a bare 1 or 2 into the intent's "category" extra. Nothing in the code names what these numbers mean except scattered comments, so each call site has to be read carefully, and a typo would silently send the wrong command. Callers should state the request by intent, consistently across the app.

In this note-creation activity, three places build an Intent for "com.telmefen.service.locationService", put an int "category" into a Bundle and call startService. Two send 1 to begin location updates, right after registerReceiver for locationUpdateReceiver. One sends 2 to stop updates. The same pattern repeats in ScenicDetailActivity, ScenicMapActivity, AreaActivity, ServerActivity, LocationActivity and TravelSettingActivity. There, comments such as "category 1 starts location updates" are the only explanation of the numbers.

I'll use two named values, Constants.LOCATION_SERVICE_START and Constants.LOCATION_SERVICE_STOP, defined in the Constants class this file already uses for INTERNAL_BROADCAST_PERMISSION. I'll replace every literal with them. START must stay 1 and STOP must stay 2, because the service probably still reads the raw int. It's worth checking whether the service's own switch should use the same names. I'm not factoring the repeated intent-building into a helper, because the goal is to name the values, not to restructure each activity.

A test should check that each start path still sends 1 and each stop path still sends 2, and that the package is still set to getPackageName().